The services take their auth token from a parameter typed and named as a generic "labelled value" (called `label`, `labels` or `settings` depending on the class). That hides its real job. The type and every parameter should be named for what they supply, an auth token, so the service layer reads clearly.

`ValuationApi` takes a `LabelledValue` called `label` and passes it up to `BaseService`. `BaseService` keeps it as a protected `@JvmField` named `labels`, and its doc comment already says that value "supplies the auth token". The sibling repositories are built with `AuthTokenProvider()` as that argument. So the type's only role here is token supply, but its name and the varied parameter names (`label`, `labels`, `settings`) suggest display text or preferences. `settings` is especially confusing next to `SharedPrefsSettings`. I'm renaming the type to `AuthTokenSource`, not just renaming parameters, so the contract itself says what it is. This is a pure rename with no behaviour change.

Every `BaseService` subclass has to change with it, including the internal ones like `ValuationApi` and `UserApi`. The `BaseService` field becomes `tokenSource`. Because it is protected and a `@JvmField`, any subclass or Java caller still reading `labels` needs a look. `AuthTokenProvider` probably has to implement the renamed type, which I still need to check. There is no new logic to test. The check is that everything compiles and that the companion `provider` instances still build with `AuthTokenProvider()`.